The view-binding classes, GoodsListActivity_ViewBinding among them, import and apply annotations named `i` and `u0` from the support annotation package. Those names are meaningless to readers and tools. They should use the real support annotations for main-thread construction and for overrides that must call super, so the intent is readable and lint can check it.

GoodsListActivity_ViewBinding imports android.support.annotation.i and android.support.annotation.u0. It puts @u0 on both constructors, the one that delegates with the window's decor view and the one that takes an explicit source View. It puts @i on unbind(). The names say nothing about intent, and it is unclear whether the support library resolves them at all. From where they sit, u0 is probably meant as UiThread and i as CallSuper, which is how ButterKnife-style bindings are normally annotated.

I'll swap the two imports for CallSuper and UiThread and replace each use in place. Binding logic, field assignments and unbind's null check stay exactly as they are. The same cryptic pair appears in many sibling _ViewBinding classes, such as MainActivity, DoctorInfoActivity and CriticalDataView, so I'll apply the same mapping across all of them for consistency. There is no behaviour to test. A clean compile, plus lint seeing @CallSuper and @UiThread, confirms the fix.